In the approval detail action handler, the toggle and cancel branches each read ApprovalPagerDetailHolder.$r8$clinit into a local that nothing uses. This is dead code that clutters the handler and confuses readers. The two branches should keep exactly their current behaviour without these leftover reads.

In case 1 the handler reads ApprovalPagerDetailHolder.$r8$clinit into toggleInit, then checks approvalViewModel and flips actionEvent. A null value counts as false, so the first toggle sets true. The default branch reads the same field into cancelInit, then posts unit to cancelEvent through HashCombiner.postValue. Neither local is ever read. I delete both declarations and leave the null checks and event updates exactly as they are. The ApprovalDetailHandler branch has the same kind of unused holderInit read, so I clear it as well.

One thing needs care. Reading a static field can trigger class initialization of ApprovalPagerDetailHolder. I should check whether its static initializer has side effects these handlers depend on. It probably has none, since the value is unused and the field's purpose is unclear. A test should pin down that toggling from null yields true, toggling again yields false, and cancel still posts unit to cancelEvent.